The activities still cast every `findViewById` result to its view type, as in `(Toolbar) findViewById(R.id.toolbar)` and `(MapView) findViewById(R.id.map)`. These casts are redundant noise that lint flags. The calls should read without casts and behave exactly as before, across all the affected screens.

In the map screen, `onCreate` fetches the toolbar and the `MapView` through `findViewById` with explicit casts. Everything else in that method stays the same: the osmdroid configuration load, the `GeoPoint` built from the job's customer latitude and longitude, the MAPNIK tile source, multi-touch, and zoom 16.0. The casts date from when `findViewById` returned a plain `View`. Now that it is generic, the compiler infers the target type from the assignment, whether that is a local `Toolbar` or the `map` field. So I just drop the cast and leave each call as it is, rather than adding a typed helper or view binding. That would be a much larger change than this cleanup calls for.

The same pattern runs through the job detail, history, confirm and slide-image activities, so they get the same edit. I keep casts where there is no assignment target for inference, such as `((TextView) findViewById(...)).setText`. Without one, the call would not resolve to a `TextView`. Runtime behaviour should be identical: a wrong type still fails at the assignment. That makes a compile plus a quick launch of each screen the main check. The generic `findViewById` probably needs a recent enough compile SDK, and I should confirm the project's setting.